The class comment of FtpTestServers says the clients check both the FTPS trust store and the SFTP known_hosts. For FTPS that is not what happens. Someone running FtpIn and FtpOut by hand should get an accurate account of which setting actually matters.

The comment says the key folder gets the client side too: the FTPS certificate as a trust store and a known_hosts file with the SFTP host key. These reach the clients through -Djavax.net.ssl.trustStore and -Dvfs.sftp.sshdir, and the comment ends with "(the code checks both)". From my reading, FTPSUtil's trust manager only looks at the certificate's dates and does not consult the trust store. So an FTPS connection works with or without that property. Only the SFTP side compares the host key against known_hosts. I should confirm this in FTPSUtil once more before writing it down.

I am keeping the change to the comment. Changing what FTPSUtil's trust manager does would affect production clients, which is a separate decision. The servers still make the trust store and still pass it on, so the setup is unchanged. The comment just needs to say that known_hosts is the only thing checked, and that FTPS runs without the trust store. There is no behaviour change, so no test is needed.